The one-screen sign-up form has several reliability bugs. Typing in the email field silently stops a pending username availability check. A slow availability response for an older username can mark the field valid after the user has changed it. A username that is valid when derived from the login email gets blanked out, while an invalid one is kept. When the profile picture upload fails, or sign-up throws after the upload, the progress indicator stays up and no retry is possible. The nearby-place buffer is not released on every path. Sign-up should recover cleanly in each of these cases.

Several separate faults live in this fragment. In the email watcher, onTextChanged cancels usernameTimer. This looks like it was copied from the username watcher. The effect is that editing the email kills a debounced username check that was already scheduled, so the username field can stay unvalidated. The email field has no business touching that timer, so I'll drop those lines and leave the email's own validity reset as it is.

checkUsernameAvailable has a related problem. Responses come back asynchronously, and onResponse marks the field valid and calls setUsername with whatever text is currently in the box. If the user typed more after the request went out, a stale "available" answer gets applied to a different name. I'll make newUsername final so the listener can capture it. The handler will then return early unless the field's current text, lowercased, equals the name that was checked. The comparison has to lowercase the field text, which suggests the checked name is already lowercase. I should confirm that at the call site, or the guard will reject every response.

The suggestion built from loginEmail is logically inverted. The replaceAll pattern is anchored on both ends and describes a whole valid username, so a valid local part is replaced by an empty string, and anything invalid passes through untouched. Rather than rewrite the regex, I'll use the isValidUsername helper, which is probably already what the username field uses. A valid local part is kept and trimmed, and anything else becomes "", which falls through to the full-name fallback that is already there.

Upload handling can leave the UI stuck. onError only clears uploadInProgress and never hides progress. The state callback hides progress only when pictureUploaded is true, so a FAILED transfer leaves the spinner up. onError will now also call hideProgress. The else-if branch will hide progress for either pictureUploaded or TransferState.FAILED. If signUp throws JSONException or NullPointerException after a completed upload, I'll reset uploadInProgress and pictureUploaded and hide progress before the existing birthday prompt. That way the user can fix the field and submit again, and the picture is uploaded afresh.

For the place lookup, release() is only called on the success path. The settings-check branch and the exception path leak the buffer. Moving the call into a finally block covers every path. The settings callback must not read places afterwards, and places has to be reachable from finally; both are worth a quick check. Tests should pin down the following. A valid email local part becomes the suggested username. An out-of-order availability response is ignored. Editing the email leaves a pending username check running. A failed upload, and a signUp exception, each hide progress and allow another submit.